The player already captures the first frame of each video, but that frame is only handed to listeners. Some screens want it to stay visible behind the player as a background, so the view does not look empty while the video is not drawing. This should be opt-in, so other screens keep their current look.

Today the snapshot callback stores the bitmap in mFirstIFrameBitmap and notifies mListener through onFirstIFrameFinish. Callers can already get that bitmap and set it as a background themselves. Doing that in every caller means repeating the same wiring and getting the timing right each time. I would rather have SuperPlayerView do it when asked. So I add a boolean switch, off by default, with a public setter. Inside onSnapshot, before the listener fires, the view sets a BitmapDrawable built from the bitmap as its own background. That way a listener reacting to onFirstIFrameFinish already sees the background in place.

There are two edge cases. First, a null bitmap must not replace the background. Second, turning the switch off later does not clear a background that is already set. It only stops new ones, which I should document or accept. A test should pin down three things: with the switch on, a non-null snapshot becomes the background; with it off, the background is untouched; a null snapshot changes nothing either way. Callers that want this behavior still need a look, to see where they should enable it.